Application startup creates the AT&T messages settings instance on its own, alongside the login controller, contact resolver and message store setup. Startup should no longer do this. The same file also imports that settings class twice, which is redundant and should be cleaned up.

In `onCreate`, `EncoreApplication` sets `LoginController.instance` when needed, sets `ContactResolver.instance`, calls `ATTMessagesSettings.createInstance(this)`, and then calls `MessageStore.initialize(this)`. The settings call is probably redundant now: the instance is likely created somewhere else, either lazily or by whoever first needs it. Creating it here as well risks building it twice or overwriting an instance that already holds state. I still need to check where `createInstance` is called and whether anything reads the settings between this point and that other setup. `MessageStore.initialize` and the upgrade-version check right after it are the likeliest candidates, because they would fail if no instance exists yet.

I'll delete the call rather than guard it with an "already created" check. A second owner of initialization is what causes the confusion, so keeping one source is cleaner. The duplicate import of `ATTMessagesSettings` goes too. One import of it stays, in case the class is still referenced in this file; if it turns out to be unused, that remaining import can go as well. A test should check that starting the application leaves exactly one settings instance, and that code reading the settings early still gets a valid instance.